The income card in the header has three problems. Today's income is shown or masked based only on the "open" toggle, even for users who are not allowed to see income. It should only be filled in when the user has that permission. The cents are sometimes one too low: an amount like 1.29 can show as ".28", so the figure does not match the real earnings. Each time the special-topic pager is set up again, it gains another page-change listener, so page changes are handled more than once. Each page change should be handled once.

In `updataData`, the symbol, the decimal view and `_todayIncome` are switched only on `_data.isOpen`. The open case shows the symbol and decimals and resets the text to "0". The closed case hides them and shows "******". Inside the loop over incomes, today's amount is written into `_todayIncome` whenever the date matches today and `_data.isOpen` is true. None of this checks `permissionView`, which is probably the flag that says whether this user may see income. Without that check, this method can overwrite whatever the no-permission state puts in these views. I want both the toggle branches and the per-income write to require `permissionView`. When it is false, the method should leave these three views alone. I use an `else if` rather than a plain `else` so that a user without permission does not get the masked "******" state either.

The cents are computed as `(int)(amount * 100 % 100)`. Floating-point multiplication often lands just under the true value, for example 128.999… instead of 129, and the int cast then truncates it. Rounding `amount * 100` to the nearest whole number before taking `% 100` removes that error. `Math.round` on a double returns a long, so the cast to int stays after the modulo, and the result is always within two digits. The padding to ".0x" for values under 10 is unchanged, so 1.0 still shows ".00" and 1.25 still shows ".25". The whole part is still produced by the `(int)` truncation, and I am not changing that. The comment above the calculation has to be updated to describe the rounding.

The pager setup calls `addOnPageChangeListener` with a fresh anonymous listener every time it runs. The offscreen limit is 3, and the adapter is also configured there. This holder is probably bound more than once, so listeners pile up and each page change runs the callback several times. I could call `clearOnPageChangeListeners` first, but that would also remove any listener attached elsewhere. Keeping a `_specialPageListenerAdded` field on the holder and registering only on the first pass is narrower. The touch listener on `_special_wrap` uses `setOnTouchListener`, which replaces any previous one, so it does not need the same guard.

Tests should check these cases. With `permissionView` false, `updataData` must not touch `_todayIncome` or the two views. With it true, an amount of 1.29 must show ".29", 1.0 must show ".00" and 1.05 must show ".05". Setting up the pager twice and then changing the page must fire the callback exactly once.